On the individual student analysis screen, when a network request fails or the server returns an empty body, the screen gives no feedback. Failures are silently ignored, so the progress indicator can keep spinning and stale rows stay on screen. An empty body is dereferenced and likely crashes the activity. This affects the batch list load and every analysis load, including the calendar-style attendance view. The wanted outcome is that any failed or empty response hides the loading indicator and the result list, and shows a clear "Could not load data" message, with no crash.

Right now every Retrofit callback in this activity assumes success. The batch list call and the six `ClassSubjectResponse` analysis calls each do real work in `onResponse`, and their `onFailure` methods are empty. The analysis callbacks begin with `response.body().getResult()`. Retrofit returns a null body for non-2xx responses, so that first call throws a NullPointerException on the main thread and kills the activity. The batch callback probably reads the body further down in the same way. When the request fails outright, nothing happens at all. Whatever was visible before stays there, and the progress indicator may never be hidden.

The cause is simply that neither outcome is handled. I want one consistent error state, not seven different ad-hoc ones. The screen already has the widgets for it. `tv_no_data` is the message view used for empty results, `rv_analysis` is the list, and `progress_bar_fields` is the loader. A single private helper can hide the progress bar and the list, make `tv_no_data` visible, and set its text to "Could not load data". I'll call it from every `onFailure` and from a null-body guard at the very top of every `onResponse`. A helper beats inlining four statements fourteen times, and it keeps the message in one place.

I considered checking `response.isSuccessful()` instead of the body. A null body is what actually crashes, though. A 2xx with a null body is also possible, and a non-2xx always yields a null body. So the null check covers the crash and the error case together. I'm deliberately not adding retry logic or a toast. An inline message fits the existing empty-state pattern. It also doesn't pile up if several loads fail while the user switches filters.

There are some edge cases to watch. Hiding `rv_analysis` in the error path means the success paths must make it visible again. I need to confirm each loader, or the code that starts it, sets the list back to VISIBLE. Otherwise one failure would leave the list hidden for good. Likewise, `tv_no_data` now carries custom text. The empty-result branches currently only toggle visibility, so after an error they would show "Could not load data" for what is really an empty result. I should check whether those branches set their own text, and set it if they don't. The calendar-based attendance loader builds views outside `rv_analysis`, so its error state may leave old calendar content visible. That needs a look. The body check doesn't guard against `getResult()` itself returning null. That is a separate failure I'm leaving as it is for now.

Nothing outside this activity needs to change. The helper touches only fields the activity already owns. The string is a literal to match the surrounding code, though moving it to resources later would be reasonable.

For tests, I'd mock the API to return an error response and also to throw an IOException, for the batch call and for at least one analysis call. I'd assert that the activity doesn't crash, that the progress bar and list are GONE, and that `tv_no_data` is visible with "Could not load data". A follow-up success should bring the list back. A later empty result should not keep showing the error text.